StartTest has its own private launch() helper that wraps TestServer.launch(). Before delegating, it looks up the app's launch intent and asserts that the intent points at SplashActivity. TestServer.launch() already resolves that same launch intent, so the lookup is duplicated and the check that the manifest launcher really is the splash screen lives in only one test class. Anyone else calling TestServer.launch() skips the check. The launcher check should run on every launch through the shared helper, and StartTest should stop carrying its own wrapper. Test behaviour should stay the same.

Right now StartTest.launch() calls getLaunchIntentForPackage on the application's package manager. It asserts that the component class name equals SplashActivity's name and then returns TestServer.launch(). TestServer.launch() fetches the same launcher intent and builds SplashActivity from it with Robolectric.buildActivity(...).setup(). So there are two lookups of one intent, and the assertion only guards the four tests in this class. Any other test class that launches through TestServer quietly gets no check that the manifest's launcher is still the splash activity.

I could make the StartTest wrapper public, or copy the assertion wherever launches happen. Both keep the logic spread out. The helper already holds the intent it is about to launch, so I'll move the assertEquals into TestServer.launch(), just before buildActivity. That file needs a static import of org.junit.Assert.assertEquals; it already imports fail from the same class. In StartTest I'll delete the private method and have firstLaunchOpensTheGuide, storedVersionOpensMain, failedTerminalRequestShowsItsMessageAndStays and guideShowsThePortraitSetAndOpensMainAfterTheLastPage call TestServer.launch() directly. Once the method is gone, StartTest's Intent import is still needed by the guide test, and the stray blank line in the imports can go.

One edge case: if getLaunchIntentForPackage returns null, the assertion fails with a NullPointerException rather than an assertion message. That behaves the same as the old wrapper, and buildActivity would have received null anyway. There is no new behaviour to test. The existing StartTest cases should still pass with the check now inside the helper, and every other launch through TestServer also has to resolve SplashActivity as the launcher. I'll probably look at the other callers of TestServer.launch() to confirm none of them relies on a different launcher.